The shop-info screen and the add-product screen start their image uploads only when the returning request code equals a bare 1002. That number is kept in step with the image picker only by hand, so if the picker's code changes the upload silently stops firing. The upload handler also stores the parsed server response in a variable whose name says nothing. I want the result check tied to the picker's own request-code definition and the response variable given a descriptive name, with logo, background and banner uploads behaving exactly as they do now.

Right now onActivityResult logs both codes and only clears url_list_data and starts an upload when requestCode is 1002 and resultCode is RESULT_OK. The 1002 is a bare literal. It works only because the image picker probably launches its activity with that same value. Nothing in this class shows that link, so a reader has to go and check it. JMS_addpro has the same literal in its own onActivityResult, so the two screens share the same hidden dependency.

The fix I prefer is to compare against ImageSelector.IMAGE_REQUEST_CODE, the constant the picker exposes, in both screens. The other option would be a private static final in each activity set to 1002. That names the number but still keeps a second copy that can drift from the picker. Pointing at the picker's own constant keeps one source of truth. Before I switch, I still need to confirm that the constant exists under that name and that it is the code the picker actually launches with here. If it is not 1002, the switch is still correct, but it changes behaviour from the old literal check, and I should know that going in. The comment above the condition should then refer to the picker's request code, not the number.

In the same method, the upload callback turns the response into a HashMap through handle_json and keeps it in mmmData. I'll rename it to img_data, because the only key it ever holds is "img". handle_json has its own local with the same odd name, and I'll rename that too. Each is a separate local in its own scope, so the two renames don't interact, and neither is a field, so nothing outside these methods refers to them. The same kind of cleanup is going on in the sibling files, such as attr_list, spec_list, back_arrow and row, and volley_post_product in JMS_addpro. I'll keep this file's names in that plain style.

The behaviour must not move. handle_json still catches any exception, prints it, and returns a map with no "img" key. The callback still logs 上传失败 and returns early in that case. Logo and background still get "http://shop.example/" in front of the path, and per the comment volley_update_info strips it again before saving. For banners, ban0 overwrites index 0 if the array has at least one entry and appends otherwise. ban1 and ban2 replace their slot when the array has at least 2 or 3 entries. When it is shorter, they pad with empty strings until the length reaches 1 or 2, then append. Only the display call gets the host prefix, so banner_array keeps relative paths. The rename has to reach every get("img") in these branches. A missed one would not compile, so I won't end up with a half-renamed state.

Nothing else in the project should need to change for this file. The ImageSelector import has to be present in both activities, which I still need to check. Nothing I can see calls handle_json from outside, but it is public, so a quick search is worth doing.

For tests, I want a picker result with RESULT_OK on the picker's request code to clear url_list_data and start an upload. Any other request code, or a non-OK result with the picker code, should only log. A response without "img", or one that isn't JSON, should leave url_list_data and banner_array alone. For ban2 on an empty array, I want the result to be two empty strings followed by the new path, and the image view to show the prefixed URL.